The offline cache screen's view model factory is still bound to the old offline cache manager type and to the Appsee-specific analytics tracker. The view model and the other offline factories are moving to the repository abstraction and a vendor-neutral analytics tracker, so this factory no longer matches and the dependency graph cannot be assembled. The factory should accept and pass on the same dependencies the view model now expects, with the same order and lazy behaviour, so the offline screen keeps building. That way nothing in this area still ties us to Appsee or the retired cache manager.

Today the factory holds eleven providers and only stores them until get() is called. One of them is a Provider of OfflineCacheManager, held under the field name cacheManager, and another is a Provider of AppseeAnalyticsTracker, held as analytics. The static create() wraps the same eleven providers, and newInstance() forwards resolved values straight into the CacheViewModel constructor. The one exception is analytics, which stays a Provider and is passed through unresolved.

The need comes from the view model itself. Its constructor now takes an OfflineRepository in the first position and a Provider of AnalyticsTracker in the last, and it reads state through observeSyncState() rather than stateLiveData(). The factory's field types, constructor, create() and newInstance() signatures all still name the old types, so newInstance() no longer compiles against the constructor. The other factories in this package, CacheWorkerFactory and CacheExpiryAlarmFactory, are being moved the same way. This one has to follow, or the graph ends up half on the old types.

I'm going to retype the parameters where they are rather than bridge between old and new. An adapter that wraps an OfflineCacheManager as the repository, or an Appsee tracker as the generic one, would keep both types alive in the graph, and that defeats the point of the migration. I'll keep the existing field and parameter names, cacheManager and analytics, even though they now hold different types. Renaming them adds noise, and the name mismatch is already visible elsewhere: the view model still calls its field cacheManager. The Provider wrapping of analytics in newInstance() stays exactly as it is, because the view model constructor still expects a Provider there and resolves it lazily.

The main risk is ordering. The comment on newInstance() warns that several adjacent parameters share types only by position. So I must touch only the two type names and leave every position alone. That applies to the constructor, create(), newInstance() and the argument list passed to new CacheViewModel. The get() body probably needs no edit, since it just calls get() on each provider except analytics and forwards the values. I still need to check that it compiles against the new types. The comment on create() about wrapping the eleven providers stays accurate, since the count does not change.

Outside this file, whatever module binds these types must now provide an OfflineRepository and an AnalyticsTracker. That still needs a look, along with any remaining users of OfflineCacheManager or AppseeAnalyticsTracker elsewhere in the offline packages. In the view model, the null check on cacheManager means a missing repository leaves downloadingState and outboxPending at their defaults. A test can use that to check that a null provider result does not crash construction.

A test should build the factory through create() with fake providers and call get(). It should check that the resulting view model received each dependency in the right position, especially the ones whose types line up only by position. It should also check that the analytics provider is handed through without being resolved during construction. A second check should show that the view model's state mapping runs off the repository's observeSyncState() stream when a real repository is supplied.